Exporting localization texts as nested JSON fails when one key is both a text and the prefix of other keys, as the built-in message keys are (for example "a.b" has a text and "a.b.c" has one too). Today this throws, or a later text silently wipes out a nested group. Such keys should come out whole at the top level under their dotted name, and nothing should be lost or crash.

Right now toJson splits each dotted key, uses preCreatePath to walk or create every segment but the last, then calls addProperty on the leaf. preCreatePath casts whatever it finds to JsonObject. So if an earlier key already put a string at a segment, the cast throws. The reverse order fails quietly: when the leaf name already holds an object built by longer keys, addProperty replaces that object and drops every text under it. The method's own comment says a key must not be both a leaf and a prefix, but the built-in message keys break that rule, so that assumption does not hold.

I'd rather not reject these keys, and I'd rather not rename segments, because renaming would invent keys that no one can look up. Instead, preCreatePath returns null when a segment is already a text. toJson then writes the value at the root under its full dotted name whenever the walk returns null or the leaf slot holds an object. A dotted name at the root can't collide with the nested names, and a repeated key still keeps its last value. Tests should cover both orders (short key first and long key first) with several levels of nesting. They should check that nothing throws, that every text can be found either nested or flat, and that an existing nested group survives.